The histogram event logger is hard to read and review because the store, counter, histogram, bucketing and log-builder types it relies on have short, meaningless names. A reader has to open each class to learn that one is the counter store and another is the timer histogram. I want these types to have descriptive names so the logger's code explains itself. This should be a naming change only: event names, the whitelist check, bucketing, dimensions, error messages and what gets logged must all behave exactly as they do now.

Today the logger builds a store from the Clearcut logger ("VICO") and a clock. Under the store's write lock it hands the store a single-thread scheduled executor. Each logging method except logProtoEvent follows one pattern. It checks the name against KNOWN_EVENTS. It takes the write lock and looks up an existing counter in `store.l`. If none exists it creates a counter of the right kind, and otherwise it casts the existing one, turning a ClassCastException into "another type of counter exists with name: …". Then it records a value with `store.d`. Plain events record 0. Durations drop sub-second parts and are rounded to a 10-second bucket start. Coded events record the code under a dimension set with `store.c(...)` and cleared afterwards. The timer records elapsed realtime only when the supplier returns normally.

The trouble is purely the vocabulary. Names like `enu`, `eni`, `enm`, `ens`, `enq`, `ent`, `enl`, `enc`, `ene`, `iqu` and `eum` give no hint of their role. The comments in this file already work around that by spelling out what each step does. I want the types to carry meaning: the store becomes CounterStore, the base type Counter, and the plain-event counter EventCounter. The duration and coded histograms become LongHistogram and IntegerHistogram, the timer TimerHistogram, and the alias type HistogramBucketing. The clock becomes WallClock, the Clearcut builder LogEventBuilder, its header LogEventHeader, and the payload interface LogPayloadSource.

I could instead add comments or thin adapter classes with good names around the existing types. Adapters would add indirection and a second set of objects for the lock-and-lookup code to reason about. Comments are already present and still leave every cast unreadable. Renaming the types themselves is the smallest change that actually fixes the readability. I am deliberately leaving member names such as `f`, `l`, `d`, `p`, `i`, `j` and the `a`/`c` methods alone for now. That keeps the scope to type names and keeps the risk of a behavioral slip low.

Because every cast and `new` changes, I have to keep the semantics of each spot identical. The ClassCastException catch must still wrap the cast to the specific counter type. The alias equality check against `counter.d` must still use `CounterStore.p`. The nested write-lock acquisition inside the outer one stays as it is. In logProtoEvent the header write must still set bit 16 in `a` and store `i - 1` in `e`. The metric names, the "VICO" tag and the error message strings stay byte-for-byte the same.

Beyond this file, the classes themselves need renaming. ClearcutLogger.a must take a LogPayloadSource and return a LogEventBuilder, and SerializedBytesSource must implement the renamed interface. Any other callers of these types across the project need updating too. I still need to check whether anything refers to these classes by name as a string, such as keep rules, reflection or serialized class names, since a rename would quietly break those.

A test should pin the behavior that must not move. A non-whitelisted name is rejected before any counter is created. Plain events record 0. A 27.9-second duration lands in the bucket starting at 20. Reusing a name with a different counter type throws IllegalArgumentException with the existing message. An alias mismatch throws "alias mismatch: …". logProtoEvent with `i = 1` writes 0 with bit 16 set. The timer records when the supplier returns and passes its result back unchanged.